On the task detail screen, removing a photo while another photo is still uploading or being reported to the server corrupts the state of the remaining photos. The upload progress, the "stored" mark or the failure mark can land on the wrong photo, and a late callback can even point past the end of the list. Each upload should update and report exactly the photo it started with, however the list changes meanwhile. Separately, pressing back while uploads run closes the screen at once instead of waiting for the "图片上传中…确认要退出？" confirmation, so users lose uploads without being asked.

Today the activity's upload listener gets an int position from UploadImgUtils and resolves it with imageAdapter.getData().get(position) in onSuccess, the progress callback and the failure callback. That position is the index the photo had in the adapter's list, which is the presenter's imgDatas, at the moment uploadImg handed it to a MyTask. Uploads run on fixedThreadPool and take time, so if the user removes an earlier photo in between, every later index shifts down by one. The callback then sets progress, isUpLoad or postImgSuccess on the neighbouring photo, or throws if the list got shorter than the stored index.

The cleanest fix is to hold on to the ImgBean itself rather than its index. The listener interface identifies the photo only by an int, and I would rather not change UploadImgUtils's contract, so I keep a list of ImgBeans in the activity. Every call to uploadImg appends the photo currently at that adapter position and gives MyTask the index into this list, which only ever grows and never shifts. The three callbacks look the photo up there. Matching by file name would also work, but two entries could share a name, and the object reference is exact.

The success path also calls mPresenter.postImg(position), and the presenter must get the photo's current index, not the old one. So I pass imageAdapter.getItemPosition(imgBean). Inside postImg the presenter's response callback also does imgDatas.get(position) after a network round trip, which has the same shift problem. So the presenter should take the ImgBean out of imgDatas when postImg starts, and use that captured object for both postImgSuccess and the fallback setIsUpLoad(2). The case where the uploading photo itself is removed before success still needs a look, because getItemPosition would then not find it.

The back handling is a separate bug on the same screen. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls isAllUpImg. That method either finishes the activity or asks first, so the confirmation is pointless. I drop the super call and let isAllUpImg decide. onKeyDown calls isAllUpImg for back but returns false, and for every other key it returns false without calling super, which swallows default key handling. I return true for back so it is consumed, and hand other keys to super.onKeyDown. FeedBackActivity has the same pattern and gets the same treatment.

Edge cases I have in mind: a retry uploads a photo that is already in the grid, and it must map to the same ImgBean even after earlier photos are removed. Progress callbacks arrive many times and must keep hitting one object. A failure still marks 2 so that uploadNow can reach uploadTotal. The list of upload photos is per activity instance and only grows while the screen is open, which is fine for this screen's lifetime.

Tests should pin down both behaviours. First, take three photos and start an upload of the third as a retry does. Remove the first photo while it uploads, wait until that photo reaches isUpLoad 1, then remove another while it is being reported. The same ImgBean must end up reported, with no exception and no neighbour touched. Second, with uploads running, calling onBackPressed must leave the activity not finishing and show a fresh confirmation dialog, distinct from the previous one.